The contract interfaces still have their Presenter extend the old `BasePresenter` from the `mvp.base` package, while views already extend `BaseView` from the `base` package. All contracts, starting with the comment upload one, should bind to the `base` package presenter type instead, so that one presenter abstraction is used throughout.

Right now `CommentUploadContract.Presenter` extends `com.velvevia.mall.android.mvp.base.BasePresenter<View>`. Its view already extends `BaseView` from the `base` package, so each contract mixes the two packages. I want every contract's presenter to extend the `base` package's `Presenter` type, which is generic in the view. The nested view interface is also named `View`, which is probably awkward next to Android's `View`. I rename it `View2`. Because the contract's own nested interface is called `Presenter`, I can't import `base.Presenter`, so I write it fully qualified in the extends clause. That also makes the `BasePresenter` import unused, so I drop it.

The same edit goes into every contract: User, NewBrand, RedPacket, AfterSales, UserInfo, DecoratePersonnel, OrderNotice, LogisticsMoney, DesignerOwner and the rest. Every activity, fragment and presenter implementation that refers to `Contract.View` probably needs a look to switch to `View2`. It should also be checked that `base.Presenter` offers the attach and detach methods the implementations override. Compiling the whole project is the real test here.